Voice messages sent from the chat screen do not report a duration that matches how long the user actually recorded. A clip recorded for about two and a half seconds should be stored with a duration of 2 seconds. Without this, playback UI and listeners see misleading lengths.

In the chat input, the user taps "语音", then "开始录音", then "结束录音" to record a voice clip. The resulting message lands in chat.messages carrying a "duration" value. That value probably comes from the wrong place: a default, the file metadata before the recorder has flushed, or a unit mismatch such as milliseconds against seconds. I need to trace where the recording's start and stop times are captured in the ChatInputView recording path and how the message builder reads them. The duration should be whole seconds measured between start and stop, rounded down, so that 2.5 seconds becomes 2.

For the test, I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application so the recorder is not blocked on permissions. Then I drive the three buttons by their text and sleep for 2500 ms between start and stop. The sleep makes the boundary explicit: truncation gives 2 and rounding would give 3. Sending is probably asynchronous, so I wait until chat.messages is non-empty and then assert that getInt("duration") equals 2. The recording code in the other files needs the actual fix.